The LevelTools helpers that store and read whole lists of levels, the generated levels and the custom levels, have names that suggest they store player progress. Anyone reading the generation code, the editor's save path or the tests can easily misread what gets persisted. The names should say that these helpers store level lists. Behaviour must stay exactly the same, including the "generated_levels" and "custom_levels" keys.

Right now LevelTools.saveProgress and loadProgress take a context, a key and a list of levels. Every caller passes "generated_levels" or "custom_levels". MainActivity appends a newly generated level and saves the whole list back. EditorActionListener does the same for a custom board. loadLevels reads both lists after the builtins. None of this is progress in the sense of solved levels or a position, so the name misleads. The same cleanup also fixes other misleading names. In LevelTools these are stateKey reading state.length and state.cells where it means the player cell and the boxes, the disabled flag on styleButton, and the scaleDifficulty flag and the int-used-as-boolean in placeCats; in MainActivity they are play and attempts in the generator. I am renaming these helpers to saveLevelList and loadLevelList rather than adding wrappers next to the old names. Keeping both would leave two names for one thing.

The storage keys and the data format must not change, or levels already saved on devices would stop loading. Every call site has to move together. That means MainActivity, EditorActionListener and this test class, whose store helper and generated-level assertions call the helpers directly. Other callers may exist, so I still need to search for them. The tests should keep pinning that one generated level persists and solves within 80000. They should also pin the id order "generated:6", "custom:1", and that a second generation gives two stored levels and makes "LEVEL 7" reachable.